The class table shows wrong data in three cases. Moving a row upward does not refresh the rows in between. A mapping with a drop can still show a bandwidth. A priority queue with no rate unit hides the row's other-settings indicator. All three should display correctly.

When a record moves from `row` to `index`, I call `fireTableRowsUpdated(row, index)`. That is fine for a downward move, but when the target is above the source the first row is larger than the last. Table listeners probably treat that inverted range as empty or wrong, so the rows in between keep stale text. I order the bounds with `Math.min` and `Math.max` rather than branching on direction. A test should move a record upward and check that the event covers both positions.

When `model.getDrop(mapping)` is non-null, I set `queueSetting` to DROP, but `bandwidth` keeps whatever value it held before. I clear it there. Separately, in the priority-queue path a null `getRateUnit()` resets `hasOtherSettings` to false. A missing rate unit only means "no rate", so it should not wipe a flag that other settings probably set. I drop that reset but keep `pqRate = null` and `BandwidthUnit.NONE`. Tests should cover a DROP row showing no bandwidth, and a unitless priority queue mapping that has other settings.